ProductTypesHandler has built up dead code and noise that makes it harder to read and triggers compiler and IDE warnings. The action method fetches the shared top-level session bean into a local and never uses it. saveMosaicData declares a query string it never uses. Several save routines declare a temporary string they never touch. Request parameters are cast to String even though the getter already returns String. I want these cleaned up so the handler reads clearly and compiles without unused-variable or redundant-cast warnings, with no change to how it behaves.

The action method begins its try block by pulling "LIFERAY_SHARED_dif_top_level_bean" out of the portlet session in application scope and storing it in topLevelBean. Nothing after that reads the variable. The method then saves image_set_id and param_id as request attributes and delegates to the other methods. Elsewhere, saveMosaicData initialises a local query to an empty string and never uses it. The optical, serial and survey save routines each declare tempStr as null right after calling getRawImageSetParam, and none of them reads it. In three places, getParameter("image_set_id") is cast to String: the two refresh branches that decide between loading for the set and loading for the product, and the load_for_set branch of the query builder. The cast is redundant because getParameter already returns String. All of this is probably left over from earlier versions of the code.

My plan is to delete the unused locals and drop the casts, and leave everything else alone. Someone could argue for keeping topLevelBean in case it is needed later. Keeping a live session lookup that has no effect is misleading, though, and the bean is easy to fetch again where it is actually wanted. For the casts, I could wrap the parameter reads in a helper, but that is a larger change than the warnings call for.

I need to make sure removing the session lookup changes nothing. getAttribute only reads from the session, and the removed line cast its result to DetailedDataInputSessionBean. If the attribute held some other type, that cast would have thrown a ClassCastException, so dropping it removes that path. Otherwise, nothing observable depends on the call. Removing the query local only works if saveMosaicData has no later assignment to a variable with that name, so I need to check that the method still compiles. The same goes for every tempStr in the three save routines. The casts come off without any type change, because temp and rawImagesetID are already declared as String. The null and empty checks on temp stay exactly as they are. So does the integer-only check on rawImagesetID before it goes into the load_for_set query.

No other files should need edits, since every removed local is method-scoped and nothing outside the method can see it. I will do a full compile to confirm that no name I removed is still referenced further down the same method.

Tests should pin down that behaviour is unchanged. Submitting with image_set_id blank should still load for the product, and submitting with a value should still load for the set. A non-integer image_set_id in load_for_set should still be rejected before it reaches the query. Each of the optical, serial and survey saves should still write its description, taken from the optical_desc, serial_desc or survey_desc parameter, onto the RawImageSetParam.